SettingsStore cannot be used right now: loading the class fails while it builds its string table, and a failed `saveParameters` call throws straight to the caller. The class should load cleanly, with empty strings where no table data exists. Save failures should be reported, not thrown.

The static initializer starts with `s` set to `""` and then loops `while (true)`, calling `s.substring(++i, i + chunk)`. On an empty string that call throws on the first pass. The error escapes the static block, so class initialization fails, and every later use of SettingsStore fails with it. I'm guarding the loop with `!s.isEmpty()` and not wrapping the whole block in a try/catch. The guard avoids the one known failure without hiding real errors in the later decoding or in `setMode`. The same guard is being added to the sibling workers' string tables. Skipping the loop leaves `decoded` untouched, so I prefill it with `""`. That way the key suffixes come out empty rather than null, and concatenating them never produces "null".

`saveParameters` now catches exceptions from `parameters.save(file)` and hands them to `ExceptionMonitor.add`, matching how the other workers report failures. Any caller that relied on the exception to detect a failed save still needs a look. Tests should check three things. The class loads when the table data is empty. No entry of the table is null. `saveParameters` against an unwritable file returns normally and records the exception with the monitor.